The natural-blackjack test in GameTest repeats its own sit/dismount retry loop, which Console.sit already does for the HIT menu. Console.sit only waits for the HIT line, though, so it can't be reused here. Tests should share one helper that retries until a first deal shows any given menu line.

Today the test does the retry itself. Up to 200 times it has carol use the seat at 1 64 4, opens the gui, dumps entities, and returns once the output contains the REPLAY pane at slot 31. Otherwise it dismounts and tries again. Console.sit does the same dance with 100 tries, but it is hardwired to the HIT pane at slot 29. It exists for the opposite case: waiting for a round that is not a natural. Rather than keep two loops that will drift apart, I want sit to take the line to wait for. The current two-argument form then becomes a thin overload passing the HIT line, so existing callers don't change.

Both loops go to 200 tries. The failure message should name the line that never appeared, since "no round without a natural" no longer fits every use. One difference: the old loop ran entities on every try. Now I run entities once, after sit returns, and add its output to what sit returned. The assertions still need both the Dealer's Hand wool line and the carol label text. That works because the label should persist from the settled deal. The test keeps checking the same two things.